The compress and extract services receive progress through callback types with opaque names such as StubStringIntCallback and StubStringIntCallbackE. Their methods (onEmpty, onStringValue, onIntValue) say nothing about what they mean, so CompressService needs a comment explaining that "empty" means finished, the string is a cancel or error message, and the int is progress out of 100. Two near-identical variants also exist for the same role. I want one callback contract whose method names state completion, error and progress plainly, used by every background task, so the code reads correctly without side notes.

Today CompressService builds a CompressTask in two places: one for a tree Uri target and one for a plain output directory path. Each passes an anonymous StubStringIntCallback. The overrides do the real work. onEmpty builds the finished notification and a back stack to MainActivity. onStringValue sends a "compress_cancel" broadcast with the message under "message". onIntValue updates the notification with setProgress(100, value, false) and a percentage text. Beyond the bodies themselves, the meaning is spelled out only in the comment above the first construction and in CompressTask's note on errorMessage, and those notes exist only because the method names carry no meaning.

The problem is naming, not behaviour. A method called onEmpty that means success, or onStringValue that means error, invites misuse. ExtractService and FileUtils.DeleteTask use StubStringIntCallbackE for exactly the same three roles, so there are two types for one concept. I want a single callback type, TaskCallback, with onSuccess, onError(String) and onProgress(int). CompressTask, ExtractArchiveTask and DeleteTask should all accept it. The list-returning StubListCallbackC in ListFilesTask gets the matching treatment as ListCallback.

I could keep the old types and add documentation, but the comments already do that and the confusion persists. I could also split the callback into separate listener interfaces per event. That would force every call site to supply all of them, and these anonymous classes already call super in each override. That suggests the base type is probably a class with default no-op bodies, and keeping that shape means each override only changes its name. So in this file the work is mechanical: change the import, swap the anonymous base type in both constructions, rename the three overrides and their super calls, and rewrite the comment in terms of the new names.

I need to keep the bodies byte-for-byte. Both branches must be converted, or one will no longer compile against CompressTask's new constructor signatures. The order of work inside onError should stay as it is: in the Uri branch the broadcast goes out before super, and in the path branch super is called first. The broadcast action "compress_cancel" and the "message" extra stay unchanged, so receivers need no edits. Any other callers of the old stub types still need a look so nothing references the removed names.

A test should confirm three things for each CompressService branch. Completion posts the finish notification. An error produces a "compress_cancel" broadcast carrying the given message. Progress values reach the notification as a value out of 100. The same checks apply to ExtractService's progress and cancel paths, so the rename does not quietly detach any handler from the events it used to receive.